The argument-parsing code in Application uses a local variable named with a leading underscore for the lower-cased command-line argument, and the loop in hasArg reuses the same name. That style is out of line with normal Java naming conventions, tends to trip style checkers, and reads like a field or placeholder rather than a meaningful local. I'd like these locals to have a descriptive camel-case name that says what they hold. Behaviour must not change: every argument check, including -nomru, merged, pwd, title and script handling, and hasArg's case-insensitive lookup, must work exactly as it does now.

In the argument loop, each raw arg is lower-cased once into `_arg`. That value is then compared against `ARG_MI` and `ARG_NO_MRU` with `equals`, and against `ARG_MERGED`, `ARG_PWD`, the three title constants and `ARG_SCRIPT` with `startsWith`. When the merged value is resolved, though, `getArgValue` is still handed the original `arg`, so the casing the user typed survives. In `hasArg`, `_arg` is the loop variable over `Platform.getApplicationArgs()`. It goes through a length check and then `equalsIgnoreCase` against the requested name. The underscore prefix says nothing about either use, so the whole problem is readability and convention.

I'm renaming both to `lowerArg`. In the parsing loop that name is accurate, because the value really is `arg.toLowerCase()`. I considered leaving the merged-value call alone and checked it: it has to keep using `arg` rather than the lowered copy, because otherwise the resolved path would lose its case. In `hasArg` the loop variable is not lower-cased. It is the raw platform argument, and the comparison ignores case on its own. So the name is slightly loose there, but it has no effect on behaviour. I'm keeping the two names the same so the file reads consistently. A name like `platformArg` would be more precise in `hasArg` if a reviewer prefers it.

Both renames are purely local, so nothing outside these two scopes needs to change. I only need to confirm that the new name doesn't shadow anything already in scope in either method, probably a quick search of the file. For tests, the existing behaviour is what to pin down. Mixed-case `-nomru` and title or script flags should still be filtered out. A merged argument should keep its original path casing after resolution. `hasArg` should still match regardless of case and reject arguments of a different length.